The test driver can't yet reproduce a user who opens a slow screen and presses Back before its request fails. Tests need that scenario, because a failure arriving after the screen is gone could crash the app or show an error on the wrong screen.

AppDriver already drives the app against a stub backend. It has an idle() helper that drains the main Looper, and a post() helper that seeds state. What it lacks is a way to get a network failure to land after the user has already left the screen that asked for it. To arrange that, I stop the backend first, so the request is bound to fail. Then I run the caller's open lambda, which must be a click that is not idled; idling there would let the failure arrive while the screen is still showing. Next I execute pending fragment transactions so the new screen is actually committed, and call onBackPressed on the activity.

The failure comes in on a background thread, so a single idle() may not be enough. I loop a few times, sleeping and idling each round, to let the callback post and run. The cast to FragmentActivity assumes the activity hosts support fragments, which is probably true here but worth a check. Stopping the backend is not undone inside the helper, so later steps probably can't use the stub unless the test restarts it. A test using this should pin down that the app doesn't crash and that no error appears on the screen the user went back to.